When organizing a meeting, a user can open the invitees screen, add a person with the add form, and type a note for that person, such as what they should bring. Nothing currently confirms that this note survives the trip back to the meeting form and is saved with the meeting's member record. We want a check that the note is kept, so it does not quietly get lost.

The only code change is a new test. The meeting-creation tests already drive the whole flow. They start from main, fill in the subject on the detail fragment, and go through the invitee token listener's onSubmit into the invitees activity. Then they press the done menu items and read the stored meeting back by subject. What the tests never do is use the add-or-edit invitee form and type into its description field. So nothing holds the path by which that text reaches the member row in JalretoMembers. That path runs from AddOrEditInviteeFragment, through AddInviteesActivity, to the activity result and into the saved meeting. I am not changing behaviour here; I am pinning down what the app should do.

The test reuses the existing helpers rather than adding new plumbing. It finds the fragment by its tag, picks "Reza" in the token view, sets the description, and confirms with the invitee done item. It then leaves with the home button and saves the meeting. Some cautions. Member type 3 is what the existing members helper counts for this kind of invitee, and I assert there is exactly one such row. I check the description only on type-3 rows. In the failure message I include the whole saved JSON, so that if the text is dropped or put in the wrong place, the message shows where it went.